When an alarm goes off, the full-screen alarm does not honour that alarm's own settings. The volume, the crescendo ramp and the "silence after" time come from the wrong per-alarm values, so an alarm can ring at the wrong loudness, ramp when it should not, or stop at the wrong time. Alarms booked under higher request codes can also crash the fire screen. The fire screen should map every booked request code to its alarm and play it with the volume, crescendo and silence-after settings that were saved for that alarm.

The fire activity takes the SetAlarm request code from the intent. The nap widget's 229 maps straight to slot 39. Any other code is looked up in AppState.eventTimestamps, a 230-element array that the field's own comment marks as unusual next to the 30-element event arrays. From the slot, crescendo comes from alarmPriorities, silence-after from iconIds (also used to decide looping when the code is 17), and volume from alarmVolumes. The volume feeds both the MediaPlayer level on the log curve and the STREAM_ALARM step count in playSpotify. The persistence code in SettingsStore writes the same three arrays under the SilenceAfter_, AlarmVolume_ and AlarmVolumeCres_ keys. So store and fire screen agree with each other, but probably not with the arrays the editor and loader actually fill.

The plan is to settle each setting on one array and use it everywhere. Silence-after goes to menuItemOrder, volume to iconIds and crescendo to lapWorstFlags. SettingsStore's key chain shifts to match, and AlarmVolumeTask's two volume reads move to iconIds as well. The request-code map becomes requestAlarmIndexes, sized 287, because AlarmScheduler's codes stay below 287. Anything from 230 upward would overflow the old 230-slot array. Its count moves out of menuHeight, a menu-layout field that had been doubling as SetAlarmCount, into a dedicated scheduledCount. calendarFlags, eventTimestamps and menuHeight then go away. I could leave eventTimestamps in place and just enlarge it, but the name says nothing about what it holds, so renaming it beside its count is clearer. MyAlarmReceiver's lookups have to follow the rename too.

Several edge cases need care. 229 still goes to slot 39 and is checked before any index, so it never touches the map. Silence-after code 17 still means "the sound's length" and disables looping, and 0 still rings until dismissed. The crescendo guard (1–4 selects 30/60/120/180 s, anything else means no ramp) stays as is. Only the array it reads from changes. I also need to check every other reader and writer of the old arrays, including the editor screens, the loader and any other fire path. A missed one would bring back the mismatch, and the rest of the SettingsStore chain (repeat days, snoozed flag) has to stay consistent.

A test should save an alarm with distinct volume, crescendo and silence-after values through SettingsStore, reload it, then fire it. It should assert that the player volume, gpsLatitude's ramp length and the silence timer's delay match that alarm's values. A second case should fire a booking whose request code is between 230 and 286 and check that it resolves to its slot without throwing. The nap widget's 229 should still land on slot 39.